The course reader screen does not build. The reader fragment reaches the reader view model's state through Java-style getter calls: the course item, the view-orientation click and status, the image-matrix change and the black-and-white click map. The view model only offers these as Kotlin properties. Those calls should compile and return the same live objects, with no change to how the reader behaves.

CourseReaderViewModel holds its state as Kotlin properties: courseItem, viewOrientClicked, viewOrientStatus, imgMatrixChange and the ConcurrentHashMap blackWhiteClicked. Kotlin code cannot call a property's generated getter by name, so a call such as getCourseItem() does not resolve. A plain fun getCourseItem() would clash on the JVM with the getter the property already generates. I therefore declare each accessor with its own @JvmName, such as getCourseItemValue. The accessors return the property itself, not a copy, so observers on the LiveData and writers to the map still share one instance. I could instead rewrite every call site to property syntax. Other classes in the project are getting this same kind of accessor, though, so I follow that pattern here to keep the calling code unchanged.

Inside this file, initLocal now reads the cached entry through getLocalEntity1916(), and getCourseList_2 attaches to model.getCourseList(). Both probably depend on those classes exposing matching Java-style accessors. I still need to confirm they exist and return the same data as before. Each JVM name must also stay unique within the class. A test should check that the build compiles, and that each new accessor returns the very object held by its property.